In the perspective levels, pressing fire puts the player into state 243, and the player never comes out of it. The effect that state waits on keeps looping and never ends, so the player stops responding to the keys. After fire, the effect should play through once and control should come back to the player.

spawnFrom makes a type 2 effect object and starts its animation with a loop count of -1, so it repeats forever. Player2's state 243 waits for the effect's animation to end, and a looping animation never ends, so the state never exits. I'll pass 1 so the effect plays once. That also gives the existing removal check a finished animation to act on: effects with id -1 and flag 65536 are destroyed when isAnimationDone(). There is a second problem in the update path. computeRect runs for every type, and in the perspective levels a rectangle takes the type's perspective slot through getLimit. Type 2 has no such slot. Nothing tests an effect's rectangle, so the cleanest fix is to skip computeRect when type is 2. Giving type 2 a slot would add data that nothing uses.

The test should pin down the whole fire sequence in a perspective level. Holding fire must get the player into state 243, then the effect must end, and afterwards right and up must still move the player to the goal. Left soft should pause to 13 and resume to 15 on the way. I still need to check that no other spawnFrom caller depends on the effect looping.